The element-listing lambdas for serial descriptors (kinds 21 and 23 in DispatchLambda) reach into descriptor classes through unclear internal fields and methods. That ties them to those concrete classes. They should read element names and types through the public kotlinx.serialization descriptor API and keep the same "name: serialName" text.

For kinds 21 and 23, DispatchLambda's invoke casts target to one of two unclearly named classes, X4.e_2 or Z4.O_2. It then builds "name: type" from a name array e[index]. The type part comes from f[index].d() in one case and h(index).d() in the other. These fields probably mirror SerialDescriptor's element names, element descriptors and serialName. Because the code depends on the concrete layout, each descriptor class needs its own branch and its own cast. Any other descriptor implementation would fail the cast.

I'll cast both branches to kotlinx.serialization.descriptors.SerialDescriptor and use getElementName(index) and getElementDescriptor(index).serialName. The output keeps its shape, and any descriptor works. I am not merging the two kinds into one, because callers choose the lambda by kind. The companion LambdaFunction builder code moves to ClassSerialDescriptorBuilder.element in the same way. A test should check the "name: serialName" string for each index of a class descriptor. It should also check that an out-of-range index still throws.